The bind-house test grants the camera permission before the user ever taps scan. Because of that, it never exercises the runtime permission prompt that a real user sees. The scan button has to work the way a fresh install does: tapping it asks for the camera permission, and only after the user allows it does the scan screen open. The test should cover that path, so a break in the permission flow is caught instead of hidden.

Right now setUp logs in and then grants CAMERA up front on the application shadow. Because of that, clicking ib_scan_device in BindHouseActivity can go straight to the scan screen, and the test goes directly to getNextStartedActivityForResult for ScanActivity. The request-permission path is never touched. I want the grant to happen only when the user answers the prompt. So I'm taking the grant out of setUp and putting it after the click.

After clicking scan, the permission request is probably launched as an activity-for-result through the activity-result API. I'll wait with TestServer.waitFor until shadowOf(bind).peekNextStartedActivityForResult() is non-null, then take that intent. Next I grant CAMERA on the shadow application. Then I feed the result back with receiveResult, using RESULT_OK and an intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. That means importing PackageManager. Granting before delivering the result matters, because the callback may check checkSelfPermission again.

Only then should the next started-for-result intent be the one to ScanActivity, and the rest of the flow stays as it is. Whether the activity really requests the permission when it isn't already granted still needs checking in the activity itself. The test should pin down two things: a permission request comes before any scan intent, and scanning goes ahead once the grant is delivered.